The player answer-percent overlay, the view that shows the correct and wrong bars, the revive count and the round label, is wired to a logging class and a resource-ID holder that differ from what the rest of the app now uses. Several sibling classes are moving to the app's generated resource class and shared logger. This view should do the same, so it builds against one consistent set of resource IDs and logs through the common logger. Nothing the user sees should change: same layout, drawables, dimensions and log output.

Right now PlayerPercentLayout imports Logger from a logging package and reads every resource through a ResourceIds holder. These include the qfsdk_words_player_percent layout, the pb/tv answer IDs, fl_answer_num_revive, tv_answer_round, the px_88, px_53 and sp_12 dimensions, and the two wrong-bar drawables. Other views in the app, such as IdiomUserAnswerPercentLayout, ToastUtils and VideoEditActivity, are switching to com.sohu.qianfan.R, and IdiomUserAnswerPercentLayout also to app.log.qf.Logger. If this class stays on the old holder, it keeps a separate path for its resource IDs. Those IDs could drift from the generated ones or stop resolving once the holder is no longer kept in step.

The fix is a reference swap and nothing more. ResourceIds.layout, .id, .dimen and .drawable become R.layout, R.id, R.dimen and R.drawable, with the resource names left untouched. I also point the Logger import at app.log.qf.Logger. I keep the inflate-once logic in showAnswerResult, the isMatching choice between the wrongself and plain drawables, the Paint measurement that adds minWidth to the text width, and the tip TextView sized by qfsdk_words_px_53. I don't want behaviour changes mixed into an import migration.

One other option would be to keep ResourceIds as a thin alias that forwards to R. That would keep this file unchanged, but it leaves two ways to spell every ID, and the sibling classes are plainly dropping their holders. Matching them keeps the codebase uniform. I'm also leaving the text.NumberFormatter import alone. The idiom layout pulls its formatter from a different package, but the formatter isn't part of this move, and whether the two should merge is a separate question.

The main edge case is naming. This file uses qfsdk_words_* names, while the idiom layout uses qfsdk_idiom_*. I have to keep the words prefix and must not copy names across, or R will either fail to compile or resolve to the wrong layout or drawable. Every name used here has to exist in the generated R for this module, and R.dimen.qfsdk_words_sp_12 and the px dimensions need to stay dimension resources so that getDimensionPixelSize still works. The new Logger also has to provide e(String, String), because the width debug lines call Logger.e("idiom", ...). That is probably true given the sibling classes, but I'll check it. The deprecated single-argument getDrawable stays as it is.

Nothing else in this class needs to change. Any other file that still imports ResourceIds or the old Logger will need the same treatment, and after the move I should search for leftover references. Once nothing uses the holder, it can probably be deleted, but that needs a look across the project first.

For verification, the module compiling is the first check, because a wrong R name fails there. A test should then call showAnswerResult and confirm that the layout inflates, that all seven views are non-null, and that minWidth matches the qfsdk_words_px_88 dimension. It should also confirm that isMatching true and false set the wrongself and plain progress drawables respectively, and that the tip view's height equals qfsdk_words_px_53. Those checks pin down that every reference still resolves to the same resource as before.